The education handler on the dating-profile screen no longer builds. The response observer and response wrapper it uses now take a type parameter, and its check on the stored education value calls a helper, k.a.o.a.H, whose meaning is unclear. The handler should compile again and keep its behaviour: when the stored value is a whole number, store it as the selected education and show the matching option name.

Right now EducationListCallback extends a raw BaseObserver and casts the reply to a raw BaseJson, so it fails against the generic types. It then checks dateInfo!!.education with k.a.o.a.H before calling toInt() and using the result as educationId and as a list index. I parameterise the observer as BaseObserver<Any> and cast to BaseJson<*>, the same way the sibling callbacks do. I also replace the unclear helper with a plain test that education.toIntOrNull() is not null. That test is exactly the condition under which the following toInt() cannot throw. It must stay the mirror of DateInfoCallback, which copies the raw text only when toIntOrNull() is null, so exactly one of the two sets tvEducation.

Some edge cases matter. Empty, blank, non-numeric and out-of-range strings, and numbers with spaces around them, all give null and leave the raw text from DateInfoCallback in place. Negative numbers pass the test, so the index bound described in the comment still needs a look. A test should check that "2" sets educationId to 2 and shows the third entry's name, and that "abc" and "" leave the raw text showing.